This controller still imports BuildConfig and R from the old co.tamatem.tarneeb package, and LogReader and AppConfig from core.app.base packages. Those locations no longer match the project's package layout, so the file won't compile. Its imports need to point to the current locations so the module builds again.

The controller in com.fenrivel.base.commands.controllers pulls BuildConfig and R from co.tamatem.tarneeb. It takes LogReader from core.app.base.logging and AppConfig from core.app.base.utils. The generated classes now live under com.fenrivel. LogReader has moved to the top-level logging package, and AppConfig now sits in common.core.util.config. The sibling controllers and the Java session and userdata classes are being pointed at the same places, so I keep to one consistent set of locations. I won't add aliases or keep the old packages alive.

Only the import lines change. Analytics, callbacks, Task, ContentDownloader, ContentStore and AlertUtils stay as they are. I should still check that the methods the body calls on LogReader and on AppConfig's instance exist with the same signatures at the new paths, and that the R resources used for alerts are present under com.fenrivel.R. A clean compile of the module is the real check. A smoke run of this controller confirms that logging and config reads still behave.